In the program videos list, rows show stale content when they scroll back into view. If a video has an empty id, title or broadcast date, its row keeps the thumbnail or text from whatever entry last used that recycled row. Rows also ignore their own layout dimensions. Each row should show only its own entry's data, and should be blank where that data is empty.

In onBindViewHolder, ProgramVideosAdapter only writes to a view when the matching field is non-empty. A non-empty getVideoId loads the YouTube hqdefault thumbnail through Glide, and non-empty title and date set programName and programAirDate. An empty value leaves the view alone, and because RecyclerView reuses holders, the previous entry's image or text stays visible. The fix is an else branch for each field. For the image I call Glide.clear(programImage), because that also cancels any request still in flight for the previous entry; simply nulling the drawable would not, and a late load could overwrite it. For the text views I set an empty string. The sibling adapters, PresenterShowAdapter and NewsFavAdapter, have the same pattern, so I am fixing them the same way.

onCreateViewHolder inflates with a null root, so the row's layout_ params are dropped and RecyclerView uses its defaults. Passing viewGroup with attachToRoot false keeps the XML params without attaching the view. A null id, title or date would still throw NullPointerException from matches, and I am not changing that. A test should bind a full entry, then rebind the same holder with an empty id, title and date, and assert that the texts are empty and no thumbnail loads. It should also check that the inflated row's layout params match the XML.